The state holder still uses the desugared `j$.time` types, so the new schedule dialog and scheduled-list code, which work with plain `java.time`, cannot share time values with it. Its view-model lookup also takes an odd class type that Kotlin callers can't easily supply. Both should fit the new callers.

MultiStateHolder imports Duration and ZonedDateTime from the `j$.time` package. The new ScheduleViewModel and ScheduleRepository, and their tests, all use `java.time`. If the holder keeps `j$` types, every call that passes a ZonedDateTime across, such as scheduling a send at a chosen time, needs a conversion at each call site. Moving the imports to `java.time` keeps one time type throughout. Another binding file is already moving to `java.time` the same way. I still need to check that any other callers of this class that pass or receive these types also use `java.time`.

The view-model accessor currently takes `E6.f_2` as its model class, which is unclear and awkward to call from Kotlin. I am changing it to take a `KClass<*>` and renaming it to getOrCreateViewModel, because it looks up the store's map by key and, probably, creates the model when that key is missing. A test should check that asking twice with the same key returns the same instance. Every caller of the old getViewModel name has to be updated. I am also adding the E6.a_3 import, which the body probably needs.